The "sync now" click handler in the folder pairs list has redundant temporary variables and reads the pair back from the view holder, even though the handler already has the folder pair it acts on. It should read clearly, with identical behaviour.

Right now, when the pair is not running, not pending a retry and not cancelling, the handler stores Utils.INSTANCE in a local called instance. It then fetches the pair again through holder.getFolderPair() into folderPair2 and calls syncNowWithConfirm with that pair's id in a one-element Long array and null as the last argument. The names instance and folderPair2 add nothing. A second lookup through the holder is also unclear when a folderPair variable is already in scope, probably the same pair the rest of this handler uses.

I'll call Utils.INSTANCE.syncNowWithConfirm directly and pass folderPair.getId(). I'll keep the activity local since it reads well. I need to confirm that folderPair is the pair bound to this row. If the holder could be rebound to another pair before the click, the two sources could differ, so I want the captured pair to match what the row shows. A test should check that tapping sync on an idle row calls the confirm flow with that row's pair id, and that a busy row still shows the sync_in_progress toast.